The reservation tests never exercise paying for a tee time in advance. Three journeys are untested: paying by card through the payment gate, paying with Google Pay when it is ready (which has to pass a 3-D Secure confirmation), and a refused card. A refused card should land on the fail screen and release the tee time. A successful payment should leave the reservation stored and marked as paid, and a Google Pay payment should also keep its token. The screens opened in one test should not leak into the next, because the app's singletons outlive each test.

The reservation tests today build MainActivitySigned once in start() with Robolectric.buildActivity(...).setup().get() and keep only the activity. The teardown in stop() just calls host.stop(). The activity is never paused, stopped or destroyed, so its fragments and anything they registered with the app's singletons, such as ReservationProvider, probably stay alive into the next test. That matters more once payment screens with WebViews are involved. I'll keep the ActivityController in a field and drive it through pause(), stop() and destroy() before host.stop(). Keeping the controller also lets a test cycle the activity with pause().resume(), which I need for Google Pay.

Google Pay readiness is a fact the app probably checks when the activity resumes. The default has to be "not ready", so start() resets PaymentsClient.setTestAnswers(false, null) before the activity is built. The Google Pay test then flips the answer to ready with a token payload and resumes the activity so the app asks again. The alternative would be to build a second activity inside that test, but that would leave the first one undestroyed and defeat the teardown. I still need to look at how the app queries readiness to be sure a resume re-triggers it.

Navigation needs a little more structure. toTeeTimes() hard-codes "Golf Club Praha" and clicks nextButton, then settles. I'll give it a course parameter that defaults to the old name, so existing callers are unchanged. The click moves into a next() helper that settles afterwards. A toSummary(course) helper picks the 08:00 tee time for the golfer alone, asserts ReservationSummaryFragment, and scrolls the summary's recycler_view to its last item. The payment button sits at the bottom, and a RecyclerView won't bind off-screen rows, so without the scroll the googlePayButton lookup and the PURCHASE tap would miss.

The WebView is the hard part, because Robolectric doesn't render pages. submitPage(form) does what a browser would. It takes the shadow's lastLoadedUrl and checks that it points at the test backend (the teetime.backend property). It reads the page, pulls the form's action out with a regex, and POSTs the form body without following redirects. It then hands the Location header, resolved against the post URL, to the WebView's webViewClient through onPageStarted, then settles. This goes through the real client the fragment installed, so the fragment's own redirect handling decides between success and fail. The regex assumes double-quoted action attributes, which is fine for pages our backend serves, but fragile if that markup changes.

The three tests should pin down outcomes on the backend, not only which screen is showing. In the card test, googlePayButton must be absent when Pay isn't ready. PURCHASE must open PaymentFragment, and a good card number must lead to SuccessFragment with the single stored reservation having Paid true. In the Google Pay test, the button leads to ThreeDSFragment, answering "confirm" leads to success, and the stored reservation carries PaymentToken "gpay-token-1" and Paid true. In the refused-card test, the card number 4111111111111112 leads to FailFragment and the Reservations list is empty, which proves the tee time was freed rather than left held.

Other files need work too. The fake backend has to serve the card and 3-D Secure pages and accept their posts, answer with redirects, and record Paid and PaymentToken. The PaymentsClient test double needs setTestAnswers. PaymentFragment, ThreeDSFragment and FailFragment must exist with a webView id and react to the redirect in onPageStarted. The new imports go in alongside the existing ones, including assertNull, RecyclerView, WebView, shadowOf, ActivityController and HttpURLConnection.